The home screen's verification refresh effect currently comes from a class that belongs to the onboarding package, so home depends on onboarding for its own behaviour. Home should own its refresh effect. Verification details should still reload whenever the likeness or voice counts change.

Right now HomeScreen remembers a suspend effect built from app.onboarding2.ProfileRefreshLambda, handing it verifyViewModel and a null continuation. It rebuilds it only when composer.j(verifyViewModel) reports a change or the slot is empty. The effect is keyed on assetsKey, the "likeness|voice" string, so a new capture or sample count reruns it. Borrowing the onboarding lambda ties the home screen to another feature's internals. The comment even names that class.

I'll give the home package its own suspend lambda, VerifyRefreshEffect. It holds the AccountVerificationViewModel and calls loadDetails() in invokeSuspend. The view model is null outside talent mode, so the effect has to skip the call then instead of failing. The remember and composer.k0 caching stays as it is, and I'll trim the class name from the comment. Whether ProfileRefreshLambda still has other callers needs a look. A test should check that changing the counts calls loadDetails, and that a null view model does nothing.